When the downloads cleaning screen closes before its finish animation ends, the stored last-clean time is corrupted. The finish callback still runs after the screen is destroyed and overwrites "LAST_DOWN_LOAD_TIME" with a true/false value. The stored time should stay exactly as it was in that case, so that later reads of the last download-clean time remain correct.

In DownLoadActivity, the onFinished callback writes several true/false flags. One of those writes uses the key "LAST_DOWN_LOAD_TIME", which is the key that holds the last clean time as a long. The comment there says the flags are written even after destroy, and only the timestamp and the ResultActivity launch are skipped. So a screen torn down mid-animation skips the real timestamp write but still stores a boolean under the timestamp key. A later PrefHelper.getWnLong on that key then probably fails or gives a wrong value. The fix is to give that flag its own key, PREF_CLEANED_DOWNLOAD_FLAG, so it no longer collides. I keep the flag writes running after destroy, as the comment intends. I should still check whether anything reads the flag under the old key.

In FilesTest I build a DownLoadActivity with a controller and seed "LAST_DOWN_LOAD_TIME" with 5L through PrefHelper.putWnLong. Then I call showCleanDone and run pause, stop and destroy before the animation ends. After idling the main looper, the test asserts that getWnLong still returns 5L.